The band repository is out of step with the database layer. It still imports Room's performSuspending and the old equalizer band entity, and it calls equalizerBandDao() as a method. Loading a preset's bands should build and work against the shared database utilities, the relocated entity and the property-style DAO access that the other repositories now use.

Today BandRepository.loadBands builds a QueryAction with kind 3. It gets the DAO by calling databaseManager.database.equalizerBandDao() and runs the query through androidx.room.util.performSuspending. The run is read-only and outside a transaction. The surrounding code has moved. The DAO is now exposed as a property, entities now sit under app.device.entity.usb, and performSuspending now comes from database.DatabaseUtils. CustomBandRepository, EqualizerPresetRepository and DeviceRepository are being switched the same way, so this file would probably stop compiling if left alone.

The fix is mechanical. I swap the two imports, EqualizerBandEntity to its app.device.entity.usb location and performSuspending to database.DatabaseUtils, and I drop the call parentheses on equalizerBandDao. I keep the flags (read-only true, transaction false) and the QueryAction kind exactly as they are, so the read behaves as before: an empty result gives an empty list, and each call returns a new list. QueryAction stays in app.equalizer.db. A test should check that loadBands still returns the stored bands for a preset id, and an empty list when none are stored.